The member/growth screen has three problems. It can crash when an integral-added event arrives before the user's integral data has loaded. After the user once starts the "change avatar" flow from this screen, every later photo selection gets cropped as an avatar, even ones unrelated to it. And if the avatar upload fails with a server-side business error, the progress dialog stays on screen. Each of these should behave sensibly instead.

In `onEvent(IntegralAddEvent.AddIntegral)` the code adds to `mUserIntegralResp.integral` directly, and the existing comment already says the field stays null until the response arrives. So an early event throws a null pointer exception. Returning early when it is null is the simplest fix. The event is then dropped rather than queued, which seems acceptable because the response itself should carry the up-to-date total, though I'd probably confirm that. The avatar problem comes from `isUpdateAvatar`. It is set to true on an `UploadImageEvent` with type 1 and is never cleared, so `onEvent(SelectedPhotoEvent)` keeps cropping every later selection. I'll clear it as soon as the guard passes, so exactly one selection is consumed per request, and I'll update the comment on the type-1 branch to match.

For the upload callback, the dialog is cancelled in the success path, `onFailure` and `onNetFail`, but not in `onGMFail`. I'll override `onGMFail`, call super so the base handling still runs, and cancel the dialog there as well. I'll also fix the comment that lists the cancel points. Tests should cover three things: an integral event before the data loads does nothing, a second photo selection after one avatar request is not cropped, and a failure reported through `onGMFail` dismisses the dialog.